Several builder calls in the slider/login screen use short, unclear method names instead of the public API names of the libraries they belong to. This affects the Google sign-in options, the Picasso loads of the saved user's profile image, and the One Tap sign-in request options. The code is hard to read and review, and it will probably not build against the published Google Play Services and Picasso APIs. The calls should use the libraries' documented method names and keep the same behaviour. That means the ID token is requested with the same client IDs, the profile image keeps its placeholder, and the authorized-accounts filter stays true on the first attempt and false on the fallback.

Right now SliderActivity builds a GoogleSignInOptions in two branches. Both request email and profile, then call `.d(...)` with either the `_2` or `_1` client ID string. It also loads `savedUser.getSImage()` into `profileImage` through Picasso with `fit().centerCrop().transform(new CircleTransform())` followed by `.k(R.mipmap.user_icon_placeholder)`, in two places. One comes from `userSession.getPreviousLogin()` and the other from the Gson-parsed `UserData`. The two BeginSignInRequest setups pass `.b(true)` and `.b(false)` on the GoogleIdTokenRequestOptions builder right after `setServerClientId`. These single-letter names say nothing about intent. What each one does has to be taken from its argument and its position in the chain.

Each call's meaning is clear from its argument. A client ID string on GoogleSignInOptions.Builder is `requestIdToken`, and a drawable resource on Picasso's RequestCreator is `placeholder`. A boolean on the ID-token options builder, next to setSupported and setServerClientId, is `setFilterByAuthorizedAccounts`. The first request uses true, which is the "returning user" pass. The second uses false, which is the broader fallback. I keep those values exactly as they are, so the behaviour does not change, only the names. I considered wrapping these in helpers, but that adds indirection for no gain. The aim is that the code reads like the library documentation. The same renaming is being done in the adapters and activities that use Picasso, such as ClassPostAdapter, FeedAdapter3, ContactChatActivity and OtherProfileTimelineAdapter. So I keep this file consistent with them.

Some unclear names stay here on purpose. `GoogleSignInOptions.f` is passed to the Builder, and there is a `.b(false)` on the outer BeginSignInRequest builder in the first request. Their meaning is less obvious from context. I leave them unchanged rather than guess, and they still need a separate look. The order of calls in the Picasso chains stays the same, so the centerCrop and transform behaviour does not change. The client ID strings, the string resource `default_web_client_id` and the placeholder resource are also unchanged.

After this, the file should compile against the public Play Services auth/identity and Picasso APIs. A check should confirm three things. GoogleSignInOptions requests an ID token with the expected client ID in each branch. The first One Tap request filters by authorized accounts and the fallback does not. The profile image shows `user_icon_placeholder` while loading, and does so for both the session-based and JSON-based saved users.